The CERTIFICATE message builders, including GetCrlResponse's builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag off the message class, and read the message's unknownFields field directly. This ties them to one protobuf runtime's internal layout, so they can break when the runtime is upgraded. The builders should behave exactly as they do now: nested-builder parenting, eager field-builder initialization and unknown-field merging all unchanged. They should no longer depend on those internals.

Today the parent constructor of CERTIFICATE$GetCrlResponse$Builder takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the crlEntry branch of mergeFrom both read CERTIFICATE$GetCrlResponse.alwaysUseFieldBuilders. The end of mergeFrom merges other.unknownFields. Each of these touches protobuf runtime details that can move or change visibility between releases. So I want to route them through a single shared helper, ProtoAccess, and stop repeating them in every builder. A simple local edit would do it for the unknown fields, since the public getUnknownFields() accessor already exists. For the parent type and the flag there is no public equivalent, so one helper is the place to adapt to the runtime.

The constructor will take a plain Object and hand it to super through ProtoAccess.parent(...). The flag checks become calls to ProtoAccess.alwaysUseFieldBuilders(). The BuilderParent import goes away. The same edit has to land in every sibling builder: Certificate, DelegationSubject, the subject request/response builders, GetCrlRequest, ListCsrRequest, RevokeCertificateRequest and the rest. Otherwise the codebase ends up half-migrated. Callers that pass a real BuilderParent should still compile, since Object accepts it. Whether anything else passes odd types probably needs a look. A test should pin down three things. Merging a message with unknown fields keeps them. Repeated crlEntry merging produces the same result whether or not field builders are forced. A nested builder still notifies its parent on change.